The rate-app popup's dismiss action is written against an opaque state type and reaches into an unnamed field to read the current props. It should be written against the Compose animation Transition and its target state, with named accessors for the back and close callbacks. That way the code is readable and stays consistent with the sibling click actions.

Right now PopupDismissAction holds a d1_2 and, at click time, casts its d field to a Compose State, takes getValue(), casts that to RateAppProps and reads the raw back or close field. caseIndex 0 picks back; any other value picks close. A null callback makes the click do nothing. The meaning of d1_2 and of the field d is unclear. The sibling actions (FocusClearAction, StateSelectorAction, StateValueSupplier) are moving to androidx.compose.animation.core.Transition, so this class should follow. Otherwise the constructor no longer matches whatever builds it with that object.

I plan to type the field and constructor as Transition and read getTargetState(), cast to RateAppProps, then call getBack() or getClose(). The read has to stay lazy, inside invoke, so a click uses the latest target props rather than the ones captured when the action was built. The existing comment already asks for that. The null checks and the Unit return stay as they are. Call sites that build PopupDismissAction probably need a look so they pass the Transition. A test should confirm that caseIndex 0 fires back and 1 fires close. It should also check that a null callback is a no-op, and that changing the target state after construction changes which callback runs.